The banner composables, SingleTopBanner and TopImageBanners, no longer match the shared utilities and UI components the rest of the home dashboard now uses. They refer to an old pager indicator, older names on IconResolver and ViewUtils, and a stale redirect field on the banner blocks. They also pass content scales through opaque helpers whose meaning is unclear. The banners should build against the current shared APIs, keep their crop and fill-bounds image behaviour and red page indicator, and still send the right redirect link on tap, so the dashboard compiles and behaves the same as before.

Right now SingleTopBanner resolves its SVG through IconResolver.resolve and sets contentScale with an unclear helper, h_2.a.a(). TopImageBanners sizes itself with ViewUtils.calculateScaledSize and passes screenWidth as a Dp. On tap it reads redirectUrl from each block. Its overlay is PagerIndicator, which takes blockCount, currentIndex, imageCount, scrollState and activeColor. The sibling dashboard files are moving to IconResolver.resolveIconUrl, to ViewUtils.computeScaledSize with screenWidth.value as a float, and to components under ui.components.text. This file has to follow or it stops building. The cause is API drift, not a logic bug.

I'll replace the opaque content-scale helpers with the Compose constants directly: ContentScale.Crop for the single banner and ContentScale.FillBounds for the carousel page. My reading is that h_2.a.a() and h_2.a.b() map to those two, so I need to check that before settling on them, or the images will render differently. I'll switch to CustomPagerIndicator and map the arguments one to one. blockCount becomes pageCount, currentIndex becomes selectedPage, imageCount becomes maxVisible, scrollState becomes fillWidth, and activeColor becomes color. I'll keep the same values, including the 0xFFDD0031 colour and the bottom-centre alignment. The click handler will read redirectLink instead of redirectUrl, which means the block model's field rename has to land at the same time. The remember with no keys around the icon URL stays as it is. The existing comment already notes that it won't pick up new props while the banner stays composed, and fixing that is out of scope here.

Other files also need a look: the IconResolver and ViewUtils signatures, the block model, and the indicator component. I need to confirm that computeScaledSize really takes a Float for the screen width. A test should check three things: tapping a page passes that block's redirectLink value and the scroll title to onItemClick, the indicator shows as many pages as there are blocks and tracks the current page, and a null block list still gives zero pages without crashing.